Plugin pages opened in the in-app web views sometimes already carry a network parameter in their own query string. The activities still append the same parameter again, so the loaded URL ends up with a duplicate key. This affects the plugin URL building in both web view activities, including the speed test and Wi-Fi interference report pages. The web pages should receive each network parameter exactly once. If the page URL already supplies it, that value should be left as is, so pages see a consistent query.

Right now every page URL built in PluginWebViewActivity goes through NetworkUtils2.appendNetworkParam several times, once for each type. Types 0 and 3 are always appended. Types 1 and 2 are added for "quickSpeedTest" and "segmentTestSpeedv2". Type 1 is added again for "wifidisturbReport". PluginActivity does the same for types 1, 0 and 3. appendNetworkParam appends unconditionally: it picks "&" or "?" through getUrlSeparator and adds name=value. So a URL whose query already holds that name gets a second copy.

Instead of teaching appendNetworkParam to check for duplicates, I'll add a small wrapper, appendUrlParam. Changing appendNetworkParam itself would affect every other caller, some of which may depend on the current behaviour. That needs a look before touching it. The wrapper calls appendNetworkParam and reads the parameter name from the appended text: the part after the separator, up to and including the first "=" past the original length. It then checks whether the original URL already contains "?name" or "&name". If so it returns the URL unchanged, otherwise the appended result. This keeps the name-per-type mapping in one place.

Edge cases: the check is a plain substring test, so a value or fragment that happens to contain "&name=" would also count as present. The wrapper also assumes appendNetworkParam always appends at least "sep name=". If it ever returned the URL untouched, the substring indices would be wrong. That needs confirming. All call sites in both activities switch over. Tests should cover: a URL with no query, a URL with another query parameter, a URL already carrying the parameter after "?" and after "&" (unchanged), and the speed test path receiving each parameter once before "&appVersion=2".